The My orders screen breaks when an order in the list comes back without a price. A shop order with no money, or a chapter order with no line_price, should still appear alongside the other orders. One order with missing or empty price data should not prevent the others from showing.

Right now MyOrderAdapter passes item.money straight into Double.parseDouble when it binds a shop order, and for chapter orders it does the same with oldprice, which comes from line_price. The comments there even say these fields must hold a number. If the server leaves money off, parseDouble gets null. If it sends an empty string, parseDouble throws too. Either way binding fails, so the list does not show the orders. The fix is to parse only when the value is non-null and not empty, which is the same kind of check the nearby aqshopPric path already uses on price. I'm not going to substitute something like zero, because that would display a fake price. The trade-off is that a recycled view keeps its last price text. The comments need to say that plainly.

For the test I'll log in and have the orderList endpoint for order_type=2 return two orders. One is a shop order with no money. The other is a chapter order that has money but no line_price. Then I start MyOrderActivity, let it settle, and assert that both titles, 外科学教材 and 病理学章节, can be found in the decor view. The class doc comment should mention this case too.